The report screen's top-bar actions, the filter funnel and the vertical "more" button, are still built with the old clickable-text component and its icon and type wrappers. Elsewhere the app has moved to a dedicated icon-button component. Move these two actions onto it as well, keeping their 32dp size, small variant, icons, accessible labels and test identifiers. The screen-title helper also reads the report name from an old field of the report meta; it should read the name from where the meta now keeps it. The goal is consistent top-bar behaviour and code that compiles against the updated shared components.

Today RowActions draws the filter action only when onFilterClick is set and the more action only when onMoreClick is set. Each is a ClickableText sized to 32dp, with a CustomIcon drawable, a title taken from a string resource, an identifier string and UIComponentType.Small. The more button sits in a Box, so extra actions appear only when onMoreClick is present. reportScreenTitle goes from reportMetaFromState(state) through info to name, drops a blank name, and falls back otherwise. ClickableText mixes text and icon concerns, but both call sites only ever use an icon. The shared icon button takes a typed icon spec, a content description, a tag and a size, and that is a closer fit.

My plan is a parameter-for-parameter swap. CustomIcon becomes IconSpec.Drawable, the title becomes contentDescription, the identifier becomes tag, and UIComponentType.Small becomes IconSize.Small. The Modifier.size(32.dp) and the onClick lambdas stay as they are. I keep the tag strings exactly, "zd_report_top_bar_filter_action" and "zd_report_top_bar_more_action", because UI tests probably look them up. I don't want to hand-roll an IconButton here, since that would scatter styling again. Once the swap is done, the ClickableText, CustomIcon and UIComponentType imports are unused and should go. The title helper changes from info to details, which probably follows a rename in the meta model. I still need to check that details.name has the same nullability so that the blank check and the fallback keep working.

Tests should check four things. The filter and more buttons appear only when their handlers are non-null, and each can be found by its tag. Each carries its string-resource label as its content description. Clicking each fires the right callback. Extra actions still don't render when onMoreClick is null. For reportScreenTitle, the tests should cover a present name, a blank name and a missing meta; the last two return the fallback.